ViewModelAction is hard to read because several of its names say nothing about what they hold. The constructor takes parameters called studyViewModel and b, even though they set the viewModel and kind fields. The clipboard branch calls its first clip item itemAt. The review branch calls the current card b and calls the advanced session sessionData2. Anyone maintaining the review and clipboard paths has to decode these names first. The wanted outcome is clear, descriptive names everywhere in the class, with behaviour exactly as it is now.

Right now the constructor's parameters (studyViewModel, b) do not match the fields they set (viewModel, kind). In the clipboard handler, the result of clip.getItemAt(0) is held in itemAt. That variable is null-checked, and then coerceToText(context) is called on it, and the result fills clipText only when it is non-null. In the review handler, session.currentCard() lands in a variable named b, which is then cast to QuizCard. The session built by SessionData.copy with session.index + 1 is called sessionData2. That session is published through sessionState after saveProgress and after feedback is cleared. It then drives the end check: if its index is at or past cards.size(), finishSession(true) runs, and otherwise updateReviewPreview runs. The naming problem is worst in that last spot, because "2" hides the fact that this is the advanced session the end check depends on.

My plan is a pure rename: viewModel and kind for the constructor, firstItem for the clip item, card for the current card, and advanced for the copied session. I am not folding the temporaries away, as some sibling classes do. The null checks and the getClass calls on progress and card are part of the current sequence, and this change should not touch control flow. Order stays exactly the same: save progress, clear feedback, publish, then compare index against size.

The renames cover locals and parameters only, so no callers need changes. The constructor signature keeps its types and order. A test should confirm that advancing from the last card still calls finishSession(true), that an earlier card calls updateReviewPreview with the advanced session, and that a clipboard item whose coerceToText returns null leaves clipText null.